The base class of the reminder settings screen is named ReminderSettingsActivity2. That name reads like an accidental duplicate of its subclass ReminderSettingsActivity and says nothing about its role as the shared editing screen. It should get a name that describes what it does, so readers stop mixing up the two classes. Behaviour must not change.

Today ReminderSettingsActivity extends ReminderSettingsActivity2. That base class holds the shared editor state and behaviour: reminderTime, the reminder field, setupTimePickers, updateRepeatViews, saveReminder, sendTestReminder, updateReminderName, MODE_NONE and the static showReminderNotification. Many helper classes take it as a constructor or method argument, cast to it or read its MODE_NONE, among them ReminderActionListener, CheckedListener2, TimestampCallback, SettingValueProvider, TextInputHandler, ActivityActionTask, SleepUiHelper.bindTimeField and RemindersFragment. With a name that differs from its subclass only by a trailing "2", it is easy to grab the wrong type. I'm renaming the base class to ItemEditor.

This is a pure rename. Every import, extends clause, field type, cast, parameter and static reference (MODE_NONE, showReminderNotification) has to switch over, and local variables named reminderSettingsActivity2 should become itemEditor so the code reads cleanly. RemindersFragment still starts ReminderSettingsActivity.class through its intent, so that stays as is. I still need to check the manifest, layouts and any reflection or string references to the old class name. Tests only need to confirm the build compiles and the editor behaves as before.